AdminScreenLambda2 does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java rejects any statement ahead of super(...). The class needs to build again, and both constructors must keep setting exactly the fields they set today.

Each of the two constructors, the float-first one that sets variant to 1 and the String-first one that sets variant to 0, stores its arguments into the $-prefixed fields and only then calls super(2). Java requires the super call to be the first statement in a constructor, so both are compile errors. The fix is to move super(2) to the top of each constructor and keep the assignments in the same order. I could give the class a field initializer or route both constructors through a shared this(...) call, but the two parameter orders differ and map to different fields. Merging them would risk the swapped-field confusion that the doc comment warns about. Lambda's constructor probably only records the arity 2, so moving the super call earlier should not change behavior.

Nothing else should need to change. A test should build each variant and check that variant, $onClick, $featuredContentColor and $$changed, plus the constructor-specific fields, hold the values that were passed in.